The binding classes' static inflate and bind helpers each read a shared mapper field into a local variable that nothing uses. This adds noise, creates compile warnings and keeps a dependency on an unclearly named class. The helpers should simply delegate, with the same behaviour.

In MainHomePage, the three static entry points (both inflate overloads and bind) each assign androidx.databinding.g_2.a to a local DataBinderMapperImpl named mapper and then delegate to the overload that takes a null component. The comment claims this makes sure the shared binder mapper is loaded first. The local is never read, so the only effect would be forcing g_2 to initialise. The delegating overloads probably load the mapper themselves anyway, but that still needs a look before I rely on it. I'll drop the dead assignment rather than keep it with a suppression annotation, since it only reads a field. The delegation itself stays the same.

The same pattern appears across StartPage, SettingPage, SystemMedalPage, MineFraPage, the calendar item bindings and others. There I also remove the now-unused g_2 import. MainHomePage uses a fully qualified name, so it has no import to drop. I should check whether the "makes sure … loaded" comments are now stale. A test should inflate and bind each page first, in a fresh process, and confirm a non-null binding comes back.